Several UI tests repeat the same boilerplate to create an object on the backend: a callback that captures the result, a wait, and an assertion. The copies have drifted, and one silently ignores errors. Creating test data on the backend should be one consistent call that fails with the cause shown.

In ReminderTest, save() builds an AtomicReference, calls APIMedication.create with an anonymous APICreateCallbacks that stores either the Medication or the APIError, waits with until("medication saved"), then asserts instanceof Medication. AccountTest, ControlTest and HomeTest do the same for doctors, pathologies and chats, each slightly differently. ControlTest waits until the result is a Doctor, so an error only ends in a timeout. HomeTest's dataError is empty, so a failure also just times out. I'll put one generic helper, send, in AppTest, typed on APIBase<T>. It waits for any result, asserts it is not an APIError, includes the value in the failure message, and returns the saved object. HomeTest needs that return value for the chat id.

Here save() keeps returning m, not the value from send, so callers see the same behaviour. The APIBase and APIError imports become unused and go. AccountTest's delete still needs its own AtomicReference, now declared locally. A backend error should make the test fail with the error in the message instead of a timeout.